When a lookup is given two states, the form lookups in FormsTable can return a form from the wrong course or node. A form in any course whose state matches the second state gets picked up. Each lookup should return only a form in the requested course (and node, or no node) whose state is one of the two requested values.

Both lookups chain `where` clauses on an ActiveAndroid-style `Select`. One is the course-level one that requires `node_id IS NULL`, and the other is `getFormsByNodeId`. Chained `where` calls are probably joined with AND into a single WHERE string, with no parentheses around each fragment. The two-state fragment `state = ? or state = ?` then binds with AND's higher precedence. The query reads as (course and node and state) OR state2, so the course and node filters apply only to the first state. `executeSingle` can then hand back any row in the table that has `state2`.

The narrowest fix is to wrap the OR fragment in parentheses in both methods, which keeps the builder style and the bound arguments. An alternative is `state IN (?, ?)`. Parentheses change less and read the same. The single-state branches have no OR, so they are fine as they are. A test should insert a `state2` form in another course, and another under a different node, then confirm neither lookup returns them. It should also confirm that a matching `state2` form in the right course and node is still found.